In the applet's frame-launching branch, the local holding the applet's document base is named `insetbase`. That name suggests something about insets or layout, not the page URL. Readers then misread what gets passed to the DxfFrameSwing constructor and what relative file names resolve against. The name should plainly reflect what the value is, with no change in behaviour.

The branch reads frameWidth and frameHeight from unnamed.Config, falling back to 800 and 600. It then stores getDocumentBase() in a final local called insetbase. That local goes to the DxfFrameSwing constructor, and when fileName is non-null it is the base for new URL(insetbase, fileName) before loadFile. Nothing about the value is related to insets, so the name is simply misleading. I want to rename it to documentBase, matching the getter it comes from. I prefer that to inlining getDocumentBase() twice, because one final local keeps a single call and reads clearly.

This is a pure rename inside one method. The local is declared and used only in these few lines, so its declaration and two uses are all that need updating, and nothing outside the method refers to it. Behaviour is unchanged: the same URL reaches the constructor, and the same relative resolution happens for fileName. No new test is needed beyond confirming that the code still compiles and that a relative fileName still loads from the page's location.